In the live list, when a user has already signed up for a session whose status is 4 (enrolment closed), the row shows no closed-enrolment label. A recycled row can even keep a stale label from an earlier item. Signed-up rows with status 4 should show the same "报名截止" state as other rows.

applyLivingStatus styles rows for users who have signed up. It sets the price text to grey and switches on the entity status to pick the point image, the state text and the state background. Its switch has no case for status 4, and its own doc comment says so: a recycled ViewHolderNormal keeps whatever image, label and background the previous item set. That is the bug. Per the task, other rows already show status 4 as closed enrolment, so I will match them. The new branch sets live_5, the text "报名截止" and live_btn_state_no_video. I should check that these are the same values applyPriceAndState uses for that state.

I am adding just that one case. I am not restructuring the switch or merging the two methods, because the signed-up path deliberately differs in colour and icon. I also update the doc comment so it no longer describes the gap. A test should bind a row that had status 3, then rebind it with status 4 as a signed-up user, and check that the state text, background and point image change.